The Robolectric screen tests reach into the login package for shared helpers. Tests such as the Taobao open-platform authorisation fragment test import `dialogMessage` from `LoginAndRegisterActivityTest` and use a `Screens` helper that lives in `app.login.activity`. Tests outside login therefore depend on another test class. The shared screen helpers should live in one neutral place at the root of the test package that any test can use.

Right now `TbOpenPlatformAuthorFragmentTest`, in the `fragment` package, statically imports `dialogMessage` from `LoginAndRegisterActivityTest`. It also imports `Screens` from `app.login.activity` for `open` and `closeAll`. The login tests do the same. They call `LoginAndRegisterActivityTest.typePhoneAndSmsCode`, and they use `Screens` without an import because it shares their package. One test class acting as a utility library for the others is fragile: renaming or trimming the login test breaks unrelated tests, and the location suggests the helpers are login-specific.

I'll gather `open`, `closeAll`, `dialogMessage` and `typePhoneAndSmsCode` into a single `TestScreens` class in `com.lornedex.dajiabang`, next to `Backend`. I'm not leaving `Screens` in place with forwarding methods, because two names for the same thing invite drift.

This file only needs its static import and its `Screens` import switched, plus the two call sites. The same-package login tests now need an explicit import of `TestScreens`. `LoginAndRegisterActivityTest` itself probably has to drop its helper definitions and use the new class. Other callers of the old class will need a look too.

Behaviour should stay identical. The existing tests passing unchanged, including the `@After` cleanup that closes every opened screen, is the check. No new assertions are needed.